The slideshow rules test fakes the end of an in-progress build. It clears MyApplication.isBusy by hand and sends the "action_change_theme" broadcast itself. It should instead run the real image-creating service through its finish, so the test checks how the app actually behaves when a build completes and a queued theme change is applied.

Today the test checks that a theme change requested while a build is running is deferred. It asserts the theme stays Theme.CLASSIC and that no service was started. It then sets MyApplication.isBusy to false and broadcasts "action_change_theme" by hand, and waits for currentTheme to become Theme.WARM. That hand-written step copies what the service is assumed to do when it finishes. If the service stops clearing isBusy or stops sending the broadcast, the test still passes.

I want ImageCreatorService to drive that step. I'll build it with Robolectric.buildService, passing an intent that carries the "selected_theme" extra set to "CLASSIC", then call create() and startCommand(0, 1). A comment will say that the service clears isBusy and sends action_change_theme. I still need to confirm that the service does both in a single synchronous onStartCommand under Robolectric and reads the "selected_theme" extra. The imports for the service and Robolectric must be added. The test should then pin that a queued change to WARM is applied only after the real service finishes.